The logout call and its result live data in the "me" screen's request view model are spelled "lognout" and "lognoutResult". The typo makes the code harder to search and read. Rename both to the correct spelling, with logout behaviour left unchanged.

RequestMeViewModel exposes lognoutResult and a dialog-free lognout() that posts to it. MeFragment calls lognout() when the user logs out and observes lognoutResult to drop the stored session once the request is answered. The comments in both files also refer to lognoutResult by name. The misspelling is the only problem. Nothing about the flow is wrong, but the names invite confusion whenever someone searches for "logout".

I'm renaming the method to logout() and the field to logoutResult, then updating the call site, the observer and the comments that cite them. I'm deliberately leaving loginout() alone. It is the dialog variant and is oddly named too, but renaming it widens the change, and its callers still need a look first. No behaviour changes. The test that matters is that the project compiles with no remaining references to the old names. It is probably worth a search for other users of lognout or lognoutResult elsewhere in the project.